The networking and image helpers that the online shop request classes depend on have been moved and renamed, so the sign request no longer builds. It, and its sibling shop requests, need to compile against the reorganised helpers without any change in behaviour. The sign call has to hit the same endpoint, with the same method and empty body, and the same callbacks as before.

Right now `run()` takes `gate.netRequestBase` and builds the URL with `ImageLoaderUtils.buildUrl(requestBase.getHost(), "overseas_game_service", "/api/online_shop/sign")` from `app.common`. It fills a `NetRequest.Builder` through `requestData`, `success` and `fail`, sets `method = 1`, and sends with `requestRaw()`. Those names are gone from the helper layer. The gate's field is now `helper`. The URL utility lives in `app.image` as `buildServiceUrl` and takes `getBaseUrl()`. The builder type is `NetRequest.NetRequestBuilder`, and its fields are `params`, `successListener` and `errorListener`. I am renaming in place rather than adding a compatibility layer, because GoodsRequest, AddressRequest, ChooseGoodsRequest, LevelShopRequest and TaskTakeRequest follow exactly the same pattern and get the same edits.

The one spot that needs care is the send call. `request()` maps to `execute()` and `requestRaw()` maps to `executeWithBody()`. Sign and Goods both used the raw path, so both must move to `executeWithBody()`. If I swapped that mapping, the request would go out differently even though it still compiles. The method stays 1, the params stay an empty `JSONObject`, and each run still builds a fresh `SignResponse`/`SignErrorRelay` pair. A test should check four things: a run sends one request to the sign path, with method 1, an empty JSON body through the body-sending path, and success and error routed to the supplied callbacks.